The binding classes refer to the click callback class under several different package names, such as app.webview.generated.callback, app.webview.binding.callback.click and app.lib.base.binding.callback. The password login binding should use the one agreed location, app.webview.binding.generated.callback.BindingClickCallback, so that every binding resolves the same class and the module builds consistently.

FragmentPasswordLoginBindingImpl implements app.webview.generated.callback.BindingClickCallback.ClickHandler. In its constructor it builds mCallback114 as a new BindingClickCallback from that same package, with source id 1. The other bindings are moving to app.webview.binding.generated.callback, so this file names a package the rest of the module no longer uses. I expect the class either fails to resolve or ends up as a second, separate callback type. I'd rather point this binding at the shared path than keep an alias or duplicate class under the old package, because one canonical class keeps every ClickHandler implementation interchangeable.

Two references need the same fully qualified rename: the implements clause and the mCallback114 construction. The source id stays 1, and the rest of the constructor, including the invalidateAll call, stays the same. I still need to search for any leftover imports or fully qualified uses of the old package in this file. A compile of the module pins this down. A click test on the login view would confirm that _internalCallbackOnClick still receives source id 1.